The kotlin and kotlinx imports in this file, and in several sibling UI and state classes, sit in an unsorted block after all other imports, just above the class Javadoc. Put them in a consistent, alphabetized position with the other import groups, so the headers read uniformly and diffs stay clean.

Right now the file imports app.collections.o_2, then the m0, u and y0 groups, and only after those a trailing block of kotlin imports: Intrinsics, Unit, and Function0 through Function3. That block is out of alphabetical order and has no blank line before the Javadoc. The other files in this set have the same pattern, and a few also carry stray empty lines. It looks like the kotlin imports were appended after the fact rather than grouped. I'll move them into their own group between app.collections and m0, sorted alphabetically (Unit, the function types, then jvm.internal.Intrinsics), with a blank line on each side.

This is purely a reordering. No import is added or dropped, and the code below is untouched, so behaviour can't change. I'm not introducing a formatter configuration here, just aligning the headers by hand across the sibling files. The only check needed is that the file still compiles with the same set of imports. No new test applies.